The sign-in dispatch helpers pass errors around as the app's own TypedError and reach the controller through an accessor named i() that says nothing. Callers expect the standard androidx GetCredentialException, and the executor should be reached through a name that says what it is.

SignInResultDispatch holds the controller and a Ref.ObjectRef that carries a TypedError. When invoked, it fetches an executor through controller.i() and schedules a SignInResultRunnable. It passes the Ref itself, not its current element, so any later write to the Ref still reaches the callback. The trouble is that TypedError is app-specific, while the credential callbacks on the controllers speak GetCredentialException. The name i() also hides that it returns the executor.

I am retyping the Ref to GetCredentialException and calling controller.executor instead of i(). The Ref must keep being handed over whole, so the read stays deferred until the runnable runs. Because the type flows through, SignInResultRunnable has to change with it. A test should check that a value written into the Ref after dispatch, but before the executor runs, is the one that reaches callback.onError.